In the photo list, a thumbnail can only be deleted. The user has no way to see a photo larger, so it is hard to check detail in a picture before saving or deleting it. Pressing and holding a thumbnail should open the photo full screen, where it can be zoomed.

The adapter's getView inflates each row, decodes the item's image into img_Resim, and sets tags that tie the image and the delete button to the row's scrolllayout. That layout is tagged with item.getLocalID(). Nothing opens the image by itself. The project already has a zoomable viewer, ResimGostericiZoom, which reads a base object id from an intent extra. The cleanest approach is to start that activity with the item's local id instead of passing the bitmap, which would be large and costly to put in an intent.

I am choosing a long press rather than a plain click. The image's tag already points at the row layout, so a short tap probably belongs to other handling I don't want to disturb. The listener returns true so the press is consumed. It captures item, which must be final or effectively final.

The adapter's context starts the activity. If that context is not an Activity, the launch may need a new-task flag; that still needs a look. A test should long-press a thumbnail and assert that the next started activity is ResimGostericiZoom, carrying the right id in EXTRA_KEY_BASEOBJECTID.